Robolectric tests leak state into one another. Pump downloads and listeners, along with FileProvider's cached roots from earlier tests, survive into later ones. Only the downloads page tests reset this. Every test that starts the app should begin as a freshly launched app would.

When Android launches an app, it creates the manifest's content providers and knows no FileProvider roots. Robolectric creates no providers. It also keeps FileProvider's static sCache, so a later test still sees folders from an earlier one. At the moment only DownloadsPageTest deals with this. It has a freshStart method, run as both @Before and @After, that sets up PumpProvider under the "com.zennodex.facebookvideodownloader.pump" authority and clears sCache by reflection. Setting up the provider drops the downloads and listeners an earlier test left behind. Every other test that launches MainActivity through the shared startMain helper gets none of this.

So I'll move the reset into startMain, just before the activity is built. That way every app start begins clean, and each test class no longer has to remember to do it. DownloadsPageTest then loses freshStart and its now unused imports. The @After half goes away too. That is fine because the next startMain cleans up anyway. A test that never calls startMain may still see leftover state, though, so I'll check those. A test worth writing: start the app twice in a row, with a download queued the first time, and assert that the second start shows no leftover downloads.